Screens that save downloads need the device's data folder, with the app's files folder inside it, and today each test prepares that itself. One test makes a fresh temporary folder. Another reuses a fixed folder under the system temp directory, so files from earlier tests and runs stay around. Because the folder is set in a static, the next test silently inherits whatever the last one chose. Every test should start with its own empty data folder. Tests also need a way to wait, in the middle of a test, until all pending requests are answered, not only at the end.

Today the device data folder is set up inside individual tests. `MyLandMapTest.grantedMapsAndOneMapsPdf` creates a temp directory, makes `data/com.dalnovo.Sharka/files` in it, and points `Environment.DIR_ANDROID_DATA` at it through `ReflectionHelpers`. `Investor` does the same, but with a fixed `sharka-device-data` folder under `java.io.tmpdir`. That static is never reset. After one of those tests runs, any later test that saves a download writes into a folder left over from before. The `Investor` folder is shared across runs too, so an assertion that counts saved files, like `saved.length` being 1, can see stale attachments.

The fix belongs in `AppTest`, which every test extends and which already resets other statics that outlive a test, such as the language. I am adding a `@Before` method there. It creates a fresh folder with `Files.createTempDirectory`, makes the app's files folder inside it, and sets `DIR_ANDROID_DATA`. A fixed path like the one `Investor` uses would keep the leak, so the folder has to be new for each test. Setting the folder for every test, even those that never download, costs little, and it removes the ordering dependence completely. Once this is in place, `MyLandMapTest` and `Investor` drop their own setup. `MyLandMapTest` then finds its saved files through `Environment.getDataDirectory()` rather than a local variable. Other tests that set this field themselves probably need the same cleanup, and that still needs a look.

The second need is waiting. `settleBackgroundWork` currently runs its own loop: it idles the main looper and sleeps 10 ms until `backgroundDone()` holds and the looper is idle, and it fails after 15 seconds with "Background work still running at the end of the test". I am moving that condition into a public static `waitForAnswers` built on the existing `waitFor` helper. Screen tests can then call it after an action, for example after triggering a download, and assert only once every answer has reached its screen. It is static so that helper code outside a test instance can use it as well. The end-of-test hook keeps calling it and still clears the nineoldandroids animations afterwards. The timeout and failure message now come from whatever `waitFor` uses, so I should check that `waitFor`'s limit is long enough for slow downloads.

For edge cases, the temp folders are not deleted here, which means leftovers pile up in the system temp directory. Because each test's folder is fresh, though, they cannot affect assertions. The H22DIAG diagnostic lines stay for now, with the stdout logging switched to the `LandDemarcationCustomer` tests.

A test should pin down that the saved-file count in `MyLandMapTest` is exactly one, however many download tests ran before it. The `Investor` flows should pass both alone and after other download tests.